Recharging always orders a fixed amount, and nothing carries the server's answer to the order back to the payment step. The payment step needs the order reply, with payInfo for Alipay and the prepay fields for WeChat, so that it can start a real payment for the amount the user picked.

Today PostRequest gives back only a status and the server's errMsg. When errCode is "0" or "000000" the body of the reply is dropped. RechargeRequestThread then sends what = 1 with no payload, so RechargeHandler reads orderJson or prepayJson from whatever the activity already holds, and those are probably never filled from this order. The order amount is also fixed at 1000, not the chosen MoneyTypeBean's job money. I'll put the raw reply text in a third slot of the success array. That way callers that read only status and message keep working, and parsing stays with the caller, where payType decides the shape.

Failures still go through fail, and that array probably has only two slots, so result[2] must only be read on success. The thread, ApiService.requestPay and its callers need the money type passed through, and the handler must build the JSON from msg.obj. A test should check that a success reply carries the full body in slot 2 and that the order uses the selected amount.